When a clip preview plays to the end of its clip, or runs past the end of its audio file, pressing play again does not play the clip from its start. After the clip's own end, the next start silently does nothing. After the file's end, playback begins from the wrong place instead of the clip's offset. If starting fails, the user gets no message at all. Replaying a clip should always begin at its offset, and a failed start should show an error so the user knows why nothing is heard.

Today the progress timer watches the position. Once it reaches m_offsetStageMS plus m_lengthMS, it calls m_MediaPlayer.stop() and onStopped() directly. The old comment says this path, unlike stop(), does not call setClip(). That leaves the MediaPlayer stopped and unprepared, so a later start() throws. The empty catch in start() swallows the exception, and nothing plays. onCompletion has a related problem: it stops the timer and posts the completion event, but does not reload the clip, so a later start() does not begin from the clip offset.

For the timer path, I will call stop() itself rather than repeat its steps. stop() already reloads the clip, so the timer end and a user stop leave the player in the same state. In onCompletion I will call setClip(m_clip) when m_clip is not null, before posting the event. With the clip reloaded, start() plays from the offset. The catch in start() should post a GxEventErrorMessage using string s20 instead of staying empty.

Calling stop() from the timer means stop() now runs on the Timer thread, while start(), pause() and stop() also run from the UI. I will make start, stop, pause and stopProgressTimer synchronized, so a timer-driven stop cannot interleave with a user start and leave the timer or the player half set up. Java locks are reentrant, so stop() can still call into the other synchronized methods. stop() cancels the Timer whose task is calling it, which the Timer allows.

A test should cover both cases. First, a clip with offset 2000 and length 1000 must report position near 2000 on start. Second, a clip whose length runs past its short file's end must start near its offset of 1000.